The notification settings screen's binding class declares the badge-count row as a TextView. The layout now makes that row a container, so the view found under the layoutBadgeCount id is no longer a TextView. The binding's type therefore disagrees with the layout, which risks a cast failure when the screen is inflated and keeps callers from treating the row like the other option rows. The binding should expose the badge-count row as the same kind of container the layout uses.

SetNotificationBinding holds typed references to the views in the notification settings layout. Most of the option rows, such as layoutBubbleNotification and layoutNotificationOptions, and also btnClose, are declared as FrameLayout. layoutBadgeCount alone is typed as TextView. That type appears in three places: the public final field, the private constructor's parameter, and the local variable in the bind method that receives the result of ViewBindings.findChildViewById(rootView, R.id.layoutBadgeCount). Because that lookup is generic and returns whatever type is assigned, a mismatch is not caught at compile time. It only fails at runtime, probably as a ClassCastException during bind, when the view in the layout is actually a FrameLayout.

The fix is to change all three places to FrameLayout so they match the layout and line up with the other row containers. The TextView import is then unused, since layoutBadgeCount was its only user, so I'm removing it. I'm not switching to a looser type such as View or ViewGroup. That would make the binding less specific than the layout, break the pattern the sibling fields follow, and push casts onto callers. The null check that jumps to missingId stays as it is, so a layout missing the id still produces the same missing-view error path.

Callers still need checking. Any code that reads binding.layoutBadgeCount and calls TextView methods on it, such as setText, will no longer compile and must target a child view instead. Click listeners and visibility changes work unchanged. A test should inflate the notification settings screen and confirm that bind succeeds and that layoutBadgeCount is a non-null FrameLayout.